The pump status screen is out of step with the reworked coach-mark hint drawer and the reworked connectivity dialog. The hint drawer's arguments now use names that say what they mean: the circle radius around the highlighted view, the view it anchors to, and the subtitle text. The dialog's close handling is now a cancel callback. This screen still uses the old names, so it no longer builds. It should build again, with the same hints and the same dismiss behaviour as before. The fragment also needs to be open for subclassing.

Right now `PumpStatusFragment` is a final class. It wires the connectivity dialog's close action through `setOnCloseClick`, where it only calls `dismiss()`. It builds four coach marks, for the water level, power button, product info and connectivity icon. Each one creates a `TutorialHintDrawer` with the named arguments `drawerX`, `targetView`, `context`, `title` and `description`, followed by a trailing positional `false`. Those names do not fit what the values are. `drawerX` receives `width / 2f` for the water-level and power targets and the full `width.toFloat()` for the product-info and connectivity icons, so it is really a size around the target, not an x coordinate. The drawer and dialog APIs are being renamed alongside this screen, so these call sites have to follow.

The fix is a straight rename at each call site. `drawerX` becomes `circleRadius`, `targetView` becomes `anchorView`, `description` becomes `subtitle`, and `setOnCloseClick` becomes `setOnCancelCallback`. I am keeping every value exactly as it is: the half-width versus full-width radii, the string resources and their format arguments (2, 3 and 4), and the bound views. That keeps the visuals the same. I could also tidy the uneven radii or give each hint its own layout while I'm here. I won't, because that would mix a behaviour change into what should be a pure API-following edit.

I also need to mark the class `open`. Probably another screen or a test double wants to extend it and reuse the coach-mark and status wiring. Only the class is opened. The lifecycle overrides and `onClick` behave as before, and I'm not opening individual members unless a subclass actually needs to override them.

There is one subtle point. Each drawer call mixes named arguments with a trailing positional `false`. Kotlin only accepts that when every named argument sits in its own declared position. So I need to check that the reworked `TutorialHintDrawer` constructor still orders its parameters as radius, anchor, context, title, subtitle, then the boolean. If that order has changed, the `false` would either fail to compile or bind to the wrong parameter. In that case I'd name it explicitly. I also want to confirm that the dialog's new cancel callback fires in the same situations the old close click did. If it now also fires on back-press or an outside touch, calling `dismiss()` there is still harmless, but I should know. The `onBluetoothSelected` handler stays untouched. Any other callers of the old drawer or dialog names elsewhere in the project still need a look.

For testing, the main goal is that this screen compiles against the new APIs. Beyond that, a UI test should run the coach-mark sequence and check four things. Four hints appear in order. Each one anchors to the intended view. Each one shows the expected title and subtitle, including the numbered format arguments. The circle size matches the current behaviour. A separate check should cancel the connectivity dialog and assert that it is dismissed and the pump status is unchanged.